The photo screen misbehaves in three cases. If the front camera is busy when the user flips to it, the app should carry on with the default camera instead of giving up on the screen. On phones whose front camera has no flash, taking a picture from it should not fail just because the phone as a whole reports a flash. And if the photo file cannot be written, the app must not go on to crop it or hand it to the media scanner as if it had been saved. Each case should be covered by a test.

Today getCameraInstance already tries Camera.open() as a fallback when opening the requested id fails or gives null. But it throws the result away, so c stays null and the method returns null even when the default camera opened. setUpCamera then carries on as if it had a camera. In the shared fake camera I let one id be marked busy, so opening id 1 throws while the default still opens. The test flips to the front camera and checks that the activity is not finishing and that the camera it ends up with is previewing. The real fix is to keep the fallback camera. setUpCamera should also return early when mCameraInstance is still null, because the fallback can fail too.

For the picture settings, the flash mode is written whenever isFlashExists() is true. That is a device-wide feature flag, so a front camera that lists no flash modes still gets FLASH_MODE_ON or OFF and can refuse the whole parameter set. A setParameters override in the fake camera can reject any parameters that carry a flash mode when the camera lists no flash modes, and record that it did. The test turns on the flash feature, strips the flash keys from camera 1's parameters, flips, and checks that the flash button is INVISIBLE. It then shoots and asserts that nothing was refused. The guard belongs on params.getSupportedFlashModes() being non-null, next to the existing feature check, rather than on the button's visibility, which is UI state.

savePhoto swallows write errors and still returns the file, so the crop step and the media scanner see a path with nothing behind it. Making "Animal Face.jpg" a directory on external storage forces FileOutputStream to fail. The test presses the shutter and fires the autofocus callback. It waits until the shutter button is enabled again, then idles the main looper. It asserts that no activity was started and that no path was scanned. savePhoto should return null when opening or writing fails, and fos.close belongs in a finally block so a failed write still closes the stream.

Each test changes static state on the fake camera, so reset() has to clear busyId and refusedSettings as well. Otherwise one test leaks into the next.